Removing a card from the stored user data does not always work. When the stored card list holds more than one entry with the same card ID, and those entries sit next to each other, one of them is left behind after removal. A card the user removed then stays in local storage. Every matching entry should be removed. Separately, UserStore no longer compiles, because KeystoreManager and SdkConfigHolder have moved to other packages.

UserStore walks cardList with an index loop and calls cardList.remove(i) whenever cardId matches getCardId() with equalsIgnoreCase. After a removal, every later element shifts down one slot, but the loop still runs ++i. The element that moved into slot i is never checked, so a duplicate right after a match survives. I keep the index loop and write remove(i--), so the same index is examined again after each removal. An iterator with remove() or removeIf would also work, but the one-token fix keeps the method as it is and does not touch the bounds. The loop compares i against cardList.size() on every pass, so the shrinking list stays in range.

The imports also need to follow the package moves. KeystoreManager now lives under integration.internal.crypto and SdkConfigHolder under util.helper. Other callers have already switched to these paths. A test should build a list with two adjacent matching cards, one of them differing only in letter case, plus one that does not match. After removal, only the non-matching card should remain.